The review sort picker on the anime screen passes a media sort value, but reviews are loaded with a sort that should be specific to reviews. Choosing a sort should hand the review loader a review sort value, so each review sort option reaches the loader as its review counterpart.

Right now UpdateAnimeAction's invoke casts its argument to MediaSort. It then launches LoadReviewAction on the view model's scope with the IO dispatcher and that value. The adapter's sortListener is typed as a function of MediaSort, and SectionRatingCollector starts review loads with MediaSort.RATING. So the review path is tied to the media sort enum, even though reviews probably accept a different set of sort keys.

I am changing the type at each point on this path rather than converting between the two enums. A mapping would have to be kept up to date by hand. A dedicated ReviewSort keeps the cast in invoke honest. The lambda, sortListener, LoadReviewAction and the rating collector have to agree at once, or the checked cast throws at runtime. LoadReviewAction's constructor and any chip-to-sort code probably need a look too. A test should select each sort chip and confirm that LoadReviewAction receives the matching ReviewSort, with RATING loaded by default.